On the routes screen, clearing the search through the list's filter with no text at all (a null constraint, not an empty string) should bring back every route, as an empty search box does. Today that case should be pinned so the full list reliably reappears.

In the routes flow test, searches narrow the list, first to "Jefferson" and then, with "37 mich", to route 37. The test then searches with an empty string and expects 3 rows. A filter can also be handed a null constraint, for instance when the adapter or platform resets it. That is a different path from an empty string. If the adapter's filter builds on the constraint text without checking for null, it could crash or return nothing. I want the route adapter to treat null like empty and publish the full set. The fix itself probably lives in the adapter's filtering code, which I still need to check.

In the test, I'll cast the list's adapter to Filterable and call getFilter().filter(null) right after the narrowed "37 mich" state. Filtering runs asynchronously, so I'll wait with TestSupport.waitFor until getCount() returns to 3, and then keep the existing empty-string search as a second check.